The click listeners import the shared app-state flag that enables the text watchers under the alias `suppressWatcher`. The alias reads backwards: `suppressWatcher = false` looks like it lets the watchers run, when it actually turns them off while fields are filled in code. Reading and maintaining this is error-prone. The code should refer to the flag by a name that matches what it does, with no change in behaviour.

Today both click listeners import `ui.AppState.watchersEnabled as suppressWatcher`. Before they fill or clear EditText fields in code, they set the flag to false so the text watchers don't react. They set it back to true afterwards. In `UnitItemClickListener` this happens when the container rows are reset for "Add" and when an input whose label contains a dot gets the value "1". In `EntryButtonClickListener` it happens when rows are cleared and when a summed or collected value is written. The values are right for a flag named `watchersEnabled`. Under the `suppressWatcher` alias, though, every assignment means the opposite of what it seems to say. The next person who "fixes" an assignment to match the name would break the watchers.

I could flip every assigned value so `suppressWatcher` makes sense. That would change behaviour, because the flag in AppState, and probably the watchers that read it, keeps its meaning. I could instead rename the property in AppState with inverted meaning, but that reaches every reader of the flag. The smallest correct fix is to drop the alias and use `watchersEnabled` directly, keeping every assigned value the same. I'll do it in both listener files, and other files still need a check for the same alias. Behaviour stays the same, so a test should pin down that filling fields in code does not fire the watcher logic and that the flag is true again once each branch finishes.